The Wi-Fi settings code is harder to read than it needs to be. Several values have misleading names. The country-code updater calls its argument "band". A proxy bypass list is held in a variable named "url". Some platform values are written as bare literals: the -1 failure result from adding a network, the API level 26 check, and the keystore alias prefixes "CACERT_" and "USRCERT_" typed in by hand. Please rename the misleading names and use the platform's named values in place of the literals. Behaviour should stay exactly the same. The goal is easier maintenance and fewer mistakes when the code is next edited.

Today the class works, but several spots in it make a reader stop and check. In `updateCountryCode` the parameter is named `band`. That name really belongs to `updateWiFiBandFrequency` just below it, where it does mean a frequency band. Someone skimming could think the country code path takes a band value. In the static proxy branch, the value from `entity.getBypassurl()` sits in a local called `url`, yet it is passed as the bypass argument to `mHelper.setProxySetting`. So `url` suggests the wrong thing, and `bypass` is the honest name. Both are pure renames with no effect on behaviour.

Next are the literals. `addNetwork` returns -1 on failure, and `WifiConfiguration.INVALID_NETWORK_ID` is the framework name for that value. The check `networkId != -1` keeps the same meaning when written against the constant, and the comment above it still reads correctly. The check `Build.VERSION.SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, which is the same boundary, so the rule that the frequency band applies only below API 26 stays as it is. The ethernet settings class is also moving its API 28 branches from the bare 28 to `VERSION_CODES.P`, so using the named codes here matches that.

The certificate helpers are where I most want the framework name. `setCaCer` and `setUserCer` each declare a local string, "CACERT_" or "USRCERT_", then pass it to `ks.list` with the Wi-Fi uid. `android.security.Credentials` exposes `CA_CERTIFICATE` and `USER_CERTIFICATE`, which I expect hold exactly these prefixes. That is the part I must confirm, because a different value would silently stop alias lookup. So I import `Credentials` and drop the two locals. I considered keeping shared constants in the class, but that still duplicates what the keystore defines. Pointing at the source of truth is better, since the class already depends on the hidden `KeyStore` API.

The edge cases must come through unchanged. A null `certs` or a null certificate name still returns early. A null, empty, or unchanged country code still skips `setCountryCode`. An invalid network id still skips `enableNetwork` and `saveConfiguration`, while Wi-Fi is still switched on and reassociated as before. I also need to check that the build has access to `Credentials`, as it does for `KeyStore`. The same readability cleanup is happening across the other settings classes, such as the ethernet, keypad, date-time, and scanner ones, and none of it should cross into this file's logic.

Tests should lock in behaviour and not structure. A CA or user certificate alias under the expected prefix should still be found and set. A failed `addNetwork` should leave the profile neither enabled nor saved. A country code equal to the current one should cause no reset. On API 26 and above the band update should still return early, and below 26 it should go on to apply the band.